The unit label in the add-asset screen pulls its default TL and USD assets from a separate defaults holder in the data layer. Those defaults are moving into app preferences, so this fragment should read them from there and keep showing the same unit labels.

Right now getUnitLabel resolves the asset's type string to an AssetType, falling back to OTHER if the conversion throws. It then switches on the ordinal: 4 and 8 get the USD asset's unit, everything else gets the TL asset's unit. Both units come from DefaultAssets. Since the default assets are being moved to AppPreferences, I only need to swap the import and point both branches at AppPreferences.USD_ASSET and AppPreferences.TL_ASSET. The ordinal logic and the OTHER fallback stay as they are. Rewriting the match to use enum names instead of ordinals would be a behaviour change that doesn't belong in this move.

Other places that import DefaultAssets probably need the same update, and I still need to check whether DefaultAssets gets deleted or kept. A test should confirm that types with ordinals 4 and 8 return the USD unit, that other types and unparseable type strings return the TL unit, and that those units match what DefaultAssets returned before.